Publishing a video freezes the app. When the user taps publish, the selected video is first copied into the cache directory, and that copy runs on the main thread. A large video can make the UI hang long enough to trigger an "app not responding" prompt, and the progress dialog never animates. The copied file is also never deleted, so every upload attempt, whether it succeeds or fails, leaves a full-size video in the cache. The copy should run without blocking the UI, and the temporary file should be cleaned up once the upload finishes or fails.

Right now `uploadVideo` shows a progress `SweetAlertDialog` and then, still on the UI thread, opens an `InputStream` from `getContentResolver().openInputStream(mVideoUri)`. It copies that stream in 8192-byte chunks into a timestamp-named `.mp4` under `CacheUtil.getCachePath()`. Only after the copy does it build a multipart body and enqueue an OkHttp call. OkHttp's `enqueue` is already asynchronous, so the network part is fine. The copy is the blocking part. For a video of any real size, that is a long stretch of disk I/O on the main thread, and it freezes the dialog that is supposed to show progress.

The second problem is the temp file itself. Nothing ever deletes it. Not on a read error, not after a response, not on a network failure. Each publish attempt leaves a full copy of the video in the cache.

My fix is to move the copy, plus the request setup that depends on it, onto a plain background `Thread` started right after the dialog is shown. The dialog is created and shown on the UI thread as before. Because the background code captures `file`, it has to be `final`. I considered skipping the copy entirely and streaming the `Uri` straight into a custom `RequestBody`. That would avoid the temp file altogether, but it is a larger change to how the upload is built. It also loses the known content length that `RequestBody.create(MediaType, File)` gives us. An executor or AsyncTask would work too, but a one-off thread is enough for a single user-triggered action and keeps the structure close to what exists. Building the `MultipartBody`, `Request` and `OkHttpClient` on that thread is harmless, and `enqueue` still hands the call off to OkHttp's own dispatcher.

Once the copy is off the main thread, every UI update from it has to go through `runOnUiThread`. That includes the "读取视频不成功" error path. The existing `onResponse` and `onFailure` callbacks already post back to the UI thread, so they keep that shape. The catch block still covers `IOException | RuntimeException`, since `openInputStream` can throw things like `FileNotFoundException` or `SecurityException`.

Cleanup is the other half. On a copy failure I delete the partial file before reporting the error. In `onResponse` I delete the file first, because the request body has already been fully written by the time a response arrives. In `onFailure` I delete it before posting the error. I want deletion to happen whatever the server's status is, so it sits before the JSON parsing in `onResponse`. `File.delete()` just returns false if the file is missing, so deleting in the copy-failure path is fine even if `FileOutputStream` never created anything.

One edge case remains. If the activity finishes while the copy is running, the thread still calls `runOnUiThread` and touches `mSweetAlertDialog`. That behaviour is no worse than the existing network callbacks, which have the same issue. I'm not widening this change to fix lifecycle handling, but it probably deserves a look later. `addVideo` is still called on the UI thread, so whatever it does keeps its current threading.

Testing should pin down three things. First, choosing a large video leaves the UI responsive, with the progress dialog animating during the copy. Second, a `Uri` that can't be opened shows the "读取视频不成功" error dialog and leaves no file in the cache directory. Third, after both a successful upload and a network failure, the timestamped `.mp4` is gone from `CacheUtil.getCachePath()`.